On the outlet reporting manager search screen, running a new keyword search from the keyboard or pressing apply on the state/city filter can leave the list stuck. The results do not refresh, or further pages stop loading. A new search or filter should always start a fresh load.

Both entry points end in `callAPI`. The keyboard action calls it only when the key is longer than three characters or empty. The filter apply handler hides `ll_outlet_filter`, sets `page = 1` and calls it with `true`. Neither touches `myLoading`. That field is probably the guard the paging code sets while a request is in flight, or once the last page has arrived, to block further requests. If a previous search left it `true`, a new query inherits the state: results may not refresh, or scrolling may stop fetching more pages. A fresh query is a new result set, so the stale flag should not carry over.

The smallest fix is to clear `myLoading` right before each of these two `callAPI` calls. Resetting it inside `callAPI` itself would also affect scroll-triggered loads, which the flag is meant to guard. I still need to check how `callAPI` and the scroll listener read and set the flag, and whether the keyboard path resets `page` somewhere else. A test should cover this sequence: scroll until paging stops, then search or apply a filter. The list should reload, and later scrolling should still load more pages.